In the feed post detail dialog, comments load page by page, and the next page is only fetched when the user scrolls to the bottom. When the post and its first page of comments are short enough to fit on the screen, nothing can be scrolled, so no scroll event ever fires. The remaining comments never load even though the server has more. The detail view should fetch further pages whenever the end of the list is visible, whether or not the user has scrolled. That way every comment on a post can be reached.

Today the fragment looks up the NestedScrollView `svFeedDetail` as a local in its view setup and attaches an OnScrollChangeListener to it. That listener calls `viewModel.loadMoreComments()` only when `canScrollVertically(1)` is false, `viewModel.nextPage` is not null and `isLoading` is not TRUE. The check runs only inside the scroll callback. A content height that never exceeds the viewport produces no scroll changes, so the check never runs and later pages stay unread. That is the bug: the trigger depends on a user gesture that cannot happen when the content fits.

My fix is to move the condition into one private method, `loadMoreAtEnd`, and keep the scroll view as a field so that method can reach it. The scroll listener then just calls `loadMoreAtEnd`. `showRows` posts it to the scroll view once it has rebuilt the rows. Posting matters because `canScrollVertically` depends on layout, and straight after adding rows the view has not been measured yet. Queuing the call on the scroll view runs it after the pending layout pass. I'd rather reuse the same guard than add a separate "fill the screen" loop or a page size heuristic. One condition in one place keeps the scroll path and the post-render path from drifting apart.

Edge cases: `showRows` also runs from the `moreComments` observer, so each new page re-checks. If it still fits on screen, the next page is requested, and this repeats until the content overflows or `nextPage` is null. The `isLoading` guard stops a duplicate request while one is in flight, which can happen if a scroll event and the posted check land close together. When `nextPage` is null, the posted call does nothing. The posted Runnable could outlive the view if the dialog is dismissed quickly; `scroll.post` probably drops it once the view is detached, but that is worth a look.

A test should open a post whose first comment page fits on screen without scrolling, with a further page available. It should assert that the second page's comments appear without any scroll. It should also assert that no extra request goes out once `nextPage` is null.